Every Robolectric test class repeats the same annotation to point at the test application. It is noise, and a new test that forgets it quietly boots the real application instead. Tests should get the test application by default, with no per-class setup.

Right now each Robolectric test, XjResultActivityTest among them, carries `@Config(application = TestApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`. That means importing both `Config` and `TestApplication` in every file, only for that annotation. The application choice is the same everywhere, so it belongs in one project-wide Robolectric setting. I'll set it there and strip the annotation and both imports from each test class. A shared abstract base class carrying the annotation would also work. But it forces an inheritance chain onto tests that already define their own nested hosts, such as BaseActivity2Test and BaseWebFragmentTest, and new tests could still forget to extend it.

Imports that are still used stay, such as `TestState`, `SpUtils`, and `MzApplication` in RegisterActivityTest. I need to check that no class relies on a different application. A test should confirm that `RuntimeEnvironment`/`ApplicationProvider` still yields a `TestApplication` instance with no annotation present. The existing suites, CacheFixtures-based ones included, should then behave as before.